The Verdant Apostle boss code is hard to read and easy to get out of step. Its fallback and default health is a bare 500.0F repeated in several places, the "teleport away after three consecutive hits" rule uses a bare 3, setters take a vague `flag` parameter, and the arrow aim math uses `d0`–`d3`. The other apostle and boss entities are getting the same tidy-up. I want this entity's names and values to say what they mean, with its behaviour left exactly as it is now, so later tuning or review doesn't mean hunting down scattered literals.

The health getter `m_21223_` reads `DATA_CUSTOM_HEALTH` from the synced data. If the value is null it returns 500.0F, and if the read throws it also returns 500.0F. The data definition registers `DATA_CUSTOM_HEALTH` with 500.0F as its starting value. That is three copies of one number. Nothing ties them together, so retuning the boss's health in one place would leave the others stale and the client could briefly report a different fallback. The sibling entities already fall back to a `HEALTH` constant, so this entity should do the same.

I'll point all three sites at `HEALTH`. Behaviour only stays the same if that constant holds 500.0F, so I need to check, or set, its value in this class before relying on it. Otherwise the default health changes without anyone noticing. I'd also like the max-health attribute setup to use the same constant, but that part of the class still needs a look.

In the hurt handling, `consecutiveHits` is incremented and compared with `>= 3` before `teleportAway()` runs and the counter resets to 0. The comment above it says three consecutive hits force a teleport. I'll put that 3 in a named `HIT_TELEPORT_THRESHOLD` so the comment and the code can't drift apart. The comparison stays `>=`, so teleport still happens on the third hit and not the fourth. The reset to 0 right after also stays where it is.

The remaining edits only rename things. `setSecondPhase`, `setSettingUpSecond`, `setHealingPhase` and `setTrueInvisible` take a parameter called `flag`. I'll name each parameter after the field it sets. Each body already writes through `this.`, so the new names shadow the fields harmlessly, and the `DATA_SECOND_PHASE` and `DATA_TRUE_INVISIBLE` entries still receive the argument. In the ranged attack, `d0`, `d1`, `d2` and `d3` are really the x, y and z offsets to the target and the horizontal distance. Naming them `dx`, `dy`, `dz` and `horizontalDistance` makes the lob term, which adds 0.2 times the horizontal distance to the vertical component, readable at a glance. The arguments to `m_6686_` keep their order and constants: velocity 1.6F and the difficulty-based inaccuracy. The Blood Apostle, Pilgrim Lord and Blood Blaze use the same aim pattern and get the same names, so the entities read alike.

I considered pulling the aim calculation into a shared helper on `ApocalypseDefendedEntity`. I'm not doing that. The variants differ slightly: the Pilgrim Lord multiplies by `(double)0.2F` where the others use 0.20000000298023224, and it reads the level through `m_9236_()` where the others use `f_19853_`. Merging them would risk changing behaviour in a pass that is meant to be a pure cleanup. Keeping each file's math as it is and only renaming avoids that risk.

The tests should pin down exactly what is meant to stay fixed. A freshly created Verdant Apostle should report health equal to `HEALTH`, which should still be 500.0F. It should teleport on the third consecutive hit, not the second. An arrow fired at a fixed target position should get the same shoot vector as before. Toggling second phase and true invisibility should still update the synced data that the client reads in `isSecondPhase` and `isTrueInvisible`.